The lambda dispatcher classes still use placeholder names like p1 for their invoke parameter. That makes it hard to see what each branch receives, such as a clicked news item or a screenshot bitmap. Rename the parameter and related locals to meaningful names across these classes, with no change in behavior, so the click and share paths are easier to read and review.

In ComposeLambdaDispatcher2, invoke takes a single parameter named p1 and switches on kind. Branch 7 casts it to NewsItems as the slider item for click logging and index lookup. Another branch casts it to a nullable Bitmap and falls back to a default bitmap before saving a screenshot file for sharing. The meaning of the argument differs per branch, so no single specific name fits. I'll call it argument and let the existing per-branch locals, sliderItem and bitmap, carry the specific meaning. The sibling classes are simpler, so their parameters and locals can get specific names: newsItem in ActionLambda, item and clickedItem in ClickOrPrefetchFunction, and plain field names in DeferredCallTask and CheaperCostlierContent.

This must stay a pure rename. The casts, the when branches, the null fallback and the call order stay exactly as they are. In Kotlin, callers could in principle pass the argument by name, so I should check that none call invoke with p1 = and that override parameter names don't cause warnings. The existing behavior tests are enough as a check: same outputs before and after.